VoiceInputActivity uses several variable names that mislead readers. A single Translation object is called "responses", as if it were a list, and its inner field is named `response`, so the code reads as `responses.response`. The Locale given to text-to-speech is named "local", and the two language codes checked before translating are called "code1" and "code2". This makes the translation flow harder to follow and review. Please give these names that say what they hold. Behaviour must not change at all: same translation handling, same history saving, same text-to-speech and model-download checks.

In VoiceInputActivity, initTranslationObserver watches viewModel.translatedText. It unwraps the value into a lambda parameter named `responses`, logs `responses.response`, and shows an error toast when the result is null or `err` is set. Otherwise it either resolves an auto-detected source language through updateAutoLanguage or calls setUpData directly, and then shows the translated text. Both setUpData and updateAutoLanguage take a Translation parameter that is also called `responses`. setUpData reads the result and the `isSaved` flag from it.

The value is one Translation, not a collection, so the plural name is wrong. It also stacks awkwardly on the `response` field. `responses.response!!.result` makes a reader stop and ask whether a list is being indexed somewhere. Elsewhere, initTextToSpeech builds `val local = Locale(languageCode!!)`. "local" reads like an adjective, or like local storage, when the value is a locale. In the model-download branch, `code1` and `code2` hold `languageFrom!!.code.toString()` and `languageTo!!.code.toString()`. Their names don't say which is the source and which is the target. That matters because the order of the arguments to mainViewModel.isModelDownloaded is significant.

My plan is a straight rename: `responses` becomes `translation` everywhere it appears, including the parameters of setUpData and updateAutoLanguage. `local` becomes `locale`, and `code1`/`code2` become `fromLangCode`/`toLangCode`. I considered renaming the `response` property on Translation as well, since that is where half the clumsiness comes from. But it belongs to the model class, probably bound to JSON from the API, and changing it would reach beyond this file and risk breaking deserialization. Keeping the change inside this one file and leaving the model alone is the lower-risk choice. I'm also using a named parameter rather than `it`, because the lambda body is long and refers to the value many times.

The risks are limited to scoping. The outer observer lambda already uses `it` for the LiveData value, and the inner `let` introduces `translation`. I need to make sure no other `translation` identifier is in scope inside the activity that would now be shadowed. A property or import with that name would produce a warning or quietly change what gets referenced. The same goes for `locale`: inside the TextToSpeech callback, I need to confirm that no activity member named `locale` exists that the old code relied on. In the download branch, `fromLangCode.take(2)` and `toLangCode.take(2)` must stay in the same order as before, from first and to second. The `.toString()` on a possibly null code must also stay as it is, so a null code still becomes the string "null", exactly as today.

Nothing outside these methods should need editing. setUpData and updateAutoLanguage are private, so only their callers in this class change. Kotlin callers passing positional arguments aren't affected by parameter renames anyway. The log tag "response Dialog" and the existing comments stay as they are. I'll leave the double spaces in the `fromText  =`-style declarations untouched so the change stays a pure rename.

There is no new behaviour to test. The useful check is that existing behaviour holds. With a source code already set, a successful translation should still show the result and write history only when `isSaved` is false. With an auto source language, updateAutoLanguage should still store the detected language before setUpData runs. A null result or non-null `err` should still toast translate_not_found. Text-to-speech should still pick the target language and toast when it is missing. isModelDownloaded should still receive the two-character from and to keys in that order. A compile plus a quick manual pass over voice translation covers this.